The payroll test suite only covers a fortnightly and a monthly salary payroll. It leaves much of the payroll workflow unchecked: a blocked payroll opening read-only, personalized payrolls with typed dates (including refusing a bad one), closing, reopening, history and deletion, the first 14-day payroll, traffic, annual indemnity and bonus payrolls. These paths handle real money, so regressions there are costly. Cover each of them end to end through the screens, with the exact expected amounts and messages. Have every test clean up what it creates so the tests stay independent.

Today PlanillasTest builds its data with the shared helpers in PlanillasDatos. bono takes an employee, amount and date. descuento takes an employee, cuota, cantidad and limit, and always applies in every salary payroll. Two tests drive the screens: a fortnightly payroll that is recalculated, checked and then blocked with jButton3, and a monthly one. The block check stops at the estado column. Nothing verifies that a blocked payroll actually opens read-only, and the other payroll kinds in the Planillas menu have no coverage at all.

The helper signatures need to grow. Bonus payrolls pay only bonuses tied to a payroll type, so bono takes a nullable tipoPlanilla. The existing calls pass null, which keeps their old meaning. Indemnity discounts use aplicar_en 7 instead of 1, so descuento takes aplicarEn, and the existing calls pass 1. Every caller changes, including the new output test class that shares these helpers. Several steps reselect a payroll in PlanillasCreacion by id before pressing a button, so I want a lista helper that finds and selects the row. That replaces the inline setRowSelectionInterval(0, 0), which only works when the wanted payroll is the first row. Tests that open a child window need to find it, so I capture Window.getWindows() before the click and ask Ui.newWindow for whatever appeared.

The log assertion in the fortnightly test has to change. Once a payroll can be blocked and reopened, per_planillas_log holds several rows per payroll, and a plain join would be ambiguous. I filter the join on l.estado = 'R' and drop the estado from the concatenated value. After blocking, I reopen the same payroll with jButton2. I expect the message "La Planilla esta bloqueda para su modificacion, es de solo lectura." and check that btnGenerarPlanilla, btnAsistencia and btnAgregarDatos are disabled.

The personalized test first presses accept with empty dates and expects "La fecha de inicio no es valida.". It then types 01/04/2031 to 20/04/2031 and checks that the stored dates and estado 'A' come back in ISO form. Next it blocks and unblocks the payroll and expects estado 'A' with no fecha_bloqueo. The history grid should read Activa, Bloqueada, Activa by admin, and btnBorrarPlanilla should report "La planilla fue eliminada." and leave no row behind. The 14-day test only means something when no type-3 payroll exists yet, so I guard it with an Assume rather than deleting other people's data. It checks that a start of 2031/03/02 yields an end of 2031/03/15.

The amounts I pin down come from the rules, not from running the code. A traffic payroll at 640 pays 320.00 for 15 days with the monthly caps: ISSS 9.60, AFP 23.20, renta 13.95. An indemnity for a full 2031 at 900 pays 900.00 with no ISSS, AFP or renta, less a 50 discount, for 850.00. A 500 bonus under type 4 gives ISSS 15.00, AFP 36.25, no renta, and 448.75 net. Because the helper creates every employee with a 2020 hire date, I set fecha_ingreso explicitly.

Cleanup matters because the tests share one database. Most tests end with limpiar. The bonus and 14-day payrolls are created through the screens rather than by nuevaPlanilla, so I delete their per_planillas rows directly, plus the bonus payroll's per_planillas_admon and per_bonos_aplicados rows. Otherwise later runs would see a leftover type-3 payroll, or stray bonuses that inflate the totals.